Saving an Event to the database compiles a new SQLite statement on every save and never releases it. Over many saves this leaks native statement resources. The statement should always be released after the insert, including when binding or inserting throws an exception.

The save path in Event builds an INSERT OR REPLACE query with String.format and compiles it with db.compileStatement. It clears the bindings, binds the id only when it isn't -1, binds clientName, tmSection and timestamp, and stores the result of executeInsert back into id. The SQLiteStatement is never closed. Each call therefore leaves a compiled statement waiting for finalization, and Android may log leaked-object warnings or hold onto native handles longer than it should.

My fix is to wrap the bind and execute steps in a try block and close the statement in finally. That releases it even when bindString or executeInsert throws, which a close placed after executeInsert would not. I'm not caching the statement, because it is tied to the db instance passed in, and a cached one would need its own lifecycle. Behaviour stays the same: id is still assigned from executeInsert. A test should save an Event and confirm that it returns the correct row id with no leaked-statement warning. Other stats that compile statements probably need the same treatment, and I still need to check them.